SpfHelper caches each SharedPreferences instance in StatePool, keyed by the file name. A value in the default file whose key equals a preferences file name therefore collides with that cache entry. The cached instances should live apart from pool values, and the tests' per-test reset should follow them.

Right now getSpf looks up StatePool[spfName] and returns the result if it is a SharedPreferences. On a miss it asks StatePool.application for the file and stores the instance back under the same name. The pool therefore holds preferences handles next to ordinary state. A default-file value whose key happens to be "game" or the package name overwrites the handle or gets read as one. I'll give SpfHelper its own private ConcurrentHashMap keyed by file name. That is simpler than namespacing pool keys, and a concurrent map suits calls from several threads. The null-application path still returns null and caches nothing, so a later call retries.

The tests that reset the cache with StatePool.remove on the file name no longer clear anything. The cache is private, so this test's bind, along with SpfHelperTest, SpStateTest, StatePoolTest and BillingHelperGoogleTest, clears spfCache through ReflectionHelpers before binding the new application. Otherwise a handle left over from an earlier test's application would leak into the next test.